On the personal fan wall screen, some request failures leave the user stuck. If loading the user info or the second data request fails with error code 10114 (login failed), or with any error code the handler does not specifically recognise, no error state is shown. The loading overlay keeps spinning forever and the user has no way to tell anything went wrong or to retry. Every failure should end in a visible error state. These uncovered cases should show the same network error layout the screen already uses, so the user sees the failure and can act on it.

Both onRestException callbacks in MainPersonalUserFanWall switch on e.getCode() and post a handler message for each known code except 10114. For example, 10115 posts USER_UN_LOGIN, 10098 posts INIT_IDOL_DATA_TIMEOUT_ERROR, and 10096 in the second request posts INIT_IDOL_DATA_NO_RESULT. The 10114 case only logs. Neither switch has a default branch, so an unexpected code falls through silently. The comments in the code already admit that the overlay keeps spinning in these cases. The cause is simply that nothing is sent to the handler, so the UI never leaves its loading state.

The fix is to post INIT_IDOL_DATA_NETWORK_ERROR for 10114 and to add a default branch that posts the same message, in both callbacks. I reuse the existing message constant instead of adding a new state, because the handler probably already knows how to hide the overlay and show the network error layout for it. I could send USER_UN_LOGIN for 10114, but a failed login attempt is not the same as being logged out, and I don't want to steer the user to a login flow for it. A generic network error is the safer and more honest fallback. In the first switch, the last case, 10098, already ends with a break, so it won't fall through into the new default and post two messages. The comments should be updated to describe the new behaviour.

A test should cover both requests. When onRestException fires with 10114, and with an arbitrary unlisted code, the handler should receive exactly one INIT_IDOL_DATA_NETWORK_ERROR message. Codes that are already listed should still post only their own message and nothing extra.